When a poster is shared to WeChat as a mini program and there is no share copy (shareExtend is null), the call is still made with null title and description. The mini program share needs non-null strings. Without share copy it should send nothing, as the web-page share already does.

Today the mini program branch starts title and desc as null and fills them only when shareExtend exists. It then calls WeChatShare.shareMiniProgram no matter what, so with no share copy it passes nulls into a method that expects non-null Strings. The web-page branch below it already guards its send behind shareExtend != null and simply skips the share, while the dialog is still dismissed. The simplest fix that matches that behaviour is to move the mini program call inside the same null check and drop the nullable locals.

I could substitute empty strings instead. That would send a mini program card with no title, though, which is inconsistent with the other branch. The getters on shareExtend may themselves return null; that probably still needs a look. A test should check that a null shareExtend makes no shareMiniProgram call, and that a present one forwards title and detail unchanged.